When restoring a backup, the comment above the class filter says a backup holds only data classes, strings, numbers, dates and lists, but the filter also accepts maps. The comment should match what is actually accepted, so maintainers are not misled.

When a backup is restored, the stream is read through an ObjectInputStream whose resolveClass override checks each class name against a pattern. The pattern accepts the app's classes under com.lorbefen.homegenie.core.data and .scheduler, a handful of java.lang types, and java.util ArrayList, HashMap and Date. The comment above it lists strings, numbers, dates and lists, but never mentions maps, even though HashMap is in the pattern. Someone reading only the comment could conclude that HashMap slipped in by mistake.

I am fixing the comment, not the pattern. HashMap is probably there because some data or scheduler class keeps a map field. Dropping it would likely stop existing backups from restoring, so I still need to check which classes use it before judging that. The comment does not name Boolean or Enum either, but I leave it as a rough summary rather than a full copy of the pattern. Behaviour does not change, so no new test is strictly needed. A test that restores a backup containing a map would still pin down the intended allowance.